The scheduled-conference list in the room store is typed as a list of room users, but scheduled conferences produce room info entries keyed by room ID. The types should agree so the list holds room info directly. Room listener registration should also stop accepting null listeners.

Right now `RoomStoreImpl.users` is a `MutableStateFlow<List<RoomUser>>`. The conference list observer converts each scheduled conference with `toRoomInfo()`, upserts that entry keyed by `roomID`, and then notifies listeners with the same `RoomInfo`. The element type claims users while the entries are room infos, and that mismatch is the bug. I am retyping the flow to `List<RoomInfo>` rather than converting room info into some user shape, because `RoomInfo` is what the observer already builds and passes to `onAddedToScheduledRoom`. In the observer I switch to a key-based upsert on `roomID` and import `RoomInfo`.

While I am in the store, I am making `addRoomListener` and `removeRoomListener` take a non-null `RoomListener`. The `RoomStore` declarations and `roomListenerManager` probably need to match. Callers that pass nullable listeners will stop compiling, and each one still needs a look. Anything else that reads `users` as `RoomUser` will also break. A test should schedule the same roomID twice and check that the list holds one updated entry and that listeners fire.